In a chat room, grouped message bubbles round the wrong corners. For incoming messages in the Messenger bubble style, the first bubble of a group tightens its top-left corner instead of the bottom-left corner that faces the next message, and the last bubble tightens its bottom-left instead of its top-left. The Telegram style also mixes up its bottom corners. Consecutive bubbles should join where they meet and stay fully rounded elsewhere, so a run of messages reads as one group. A test should catch this kind of slip in the future.

The Messenger bubble shape builds a CornerQuad for each MessageGroupPosition. For outgoing bubbles the tight corner t is on the right side that faces the neighbour. First tightens br and Last tightens tr, which is right. For incoming bubbles the two cases are inverted. First is given tl = t, but the first message of a group has its neighbour below it, so the corner facing it is bl. Last is given bl = t, but its neighbour is above, so it should be tl. I will swap those two. Single and Middle look consistent with this reading of the corners, so I leave them.

The Telegram shape has a subtler cause. Its private CornerQuad declares fields as tl, tr, bl, br, and its own KDoc admits this is unlike RoundRect's clockwise order. The values are then passed positionally into cornerRadii, which expects tl, tr, br, bl. The two bottom corners therefore swap on the way to the path. I could reorder the positional arguments at the call site. But the data class whose order differs from its only consumer is what lets this happen, so I will reorder the fields to tl, tr, br, bl and rewrite the KDoc to say they match RoundRect. That way the positional use is correct by construction. Any place in that file that builds a CornerQuad positionally, rather than with named arguments, would change meaning with the reorder, so I still need to check every constructor call there. Named calls keep their meaning. The Messenger file's own CornerQuad and how it reaches the path also deserve a look, although its constructions there use named arguments apart from Single's.

For the test I want to check actual geometry rather than compare quads. The test calls createOutline on a 200x100 size with Density(2f) and LayoutDirection.Ltr, and casts the result to Outline.Generic. It then converts the path with asAndroidPath and loads it into a Region clipped to a generous box, so I can ask whether a pixel is covered. This needs Robolectric's native graphics, so the test carries GraphicsMode NATIVE. At that density a full corner is 36 px, so a point like (5, 5) lies outside a full rounding but inside a tight one.

The assertions are these. An incoming Messenger First must not cover (5, 5), because its top-left stays full. An incoming Messenger Last must not cover (5, 95), because its bottom-left stays full. An incoming Telegram First must cover (5, 95), which pins the tight bottom-left corner. It must not cover (195, 95), which proves bottom-right is still full and the bottom corners are no longer swapped. Testing both bottom corners on Telegram is what catches the ordering bug specifically.

The test lives in the existing chat room test class. That class's tearDown forgets the session through WorkManager, so even this pure shape test has to call AppHost.startWorkManager first, or teardown would fail. New imports cover Region, Size, Outline, Shape, asAndroidPath, Density, LayoutDirection, GraphicsMode and the shape classes.